The border settings panel in the gex IDE base package no longer builds. Its setup wires the colour, input-style, line-style and width combo boxes, plus the row of edge toggle buttons (top, bottom, left, right, horizontal, vertical, diagonal, plus, rectangle, none), to handler methods through small listener helper types that are defined nowhere. Several dialogs and the alignment panel have the same problem. The panel should compile again, and using any of its controls should reach the handler the panel already has, so that users can edit cell borders.

PanelBorder already has one handler per control: jCBColor_actionPerformed, jCBInputStyle_actionPerformed, jCBStyle_actionPerformed, jCBWidth_actionPerformed, jCBWidth_mouseReleased, and an actionPerformed handler for each toggle button from jTBB through jTBV, plus jTBNone, jTBPlus and jTBRect. The width handling ends in setBorder.setWidth, which reads the selected item of jCBWidth as a Number. What is missing is the link between the Swing components and these methods. The init code probably builds listener objects named after the panel and the control, such as one for jCBColor's action events. Those types do not exist anywhere in the package, so the file fails to compile. The same pattern is broken in PanelAlign, DialogOptions and the calc dialogs.

The least invasive fix is to supply the missing types with exactly the names and constructors the call sites expect. Each one is a package-private top-level class in the same source file, placed after PanelBorder's closing brace. It keeps a reference to the panel and forwards the event to the matching method. I could instead rewrite every registration as an anonymous inner class or a lambda. That would mean touching the init code of fourteen components in this file and the same code in every other affected class, all to reach the same behaviour. Keeping the named-adapter convention leaves the registration code unchanged and matches what the sibling files need. The adapters for the other classes follow the same shape.

Most adapters implement ActionListener and override only actionPerformed. The width combo also gets a mouse adapter that extends MouseAdapter and overrides mouseReleased alone, because that is the only mouse handler the panel defines. Press, click and the rest keep MouseAdapter's empty defaults. So the file needs imports for ActionListener and MouseAdapter. ActionEvent and MouseEvent are probably already imported, since the existing handler signatures use them, but I will check that the file compiles without adding them.

There are a few details to check. Each forwarded method has to be reachable from a sibling class in the same package, so none of the handlers can be private. I need to confirm their modifiers, and widen any that are private. Top-level package-private classes share a namespace across the whole package. The PanelBorder_ prefix keeps these apart from the PanelAlign_ adapters and the dialog adapters, which sit in a different package anyway. I must not add an adapter here that another file in com.brirotec.ide.gex.base already declares, or the build fails on a duplicate class. An adapter field is set only by its constructor, so it is never null as long as the init code passes this in.

Nothing else in PanelBorder's logic changes. The handlers keep doing what they did; they simply become reachable again. The other broken files need the same kind of addition. PanelAlign needs one for jCBHAlign. Each calc dialog needs OK, Cancel and a window-closing adapter that calls this_windowClosing. DialogOptions needs OK, Cancel and look-and-feel adapters. Any remaining references to absent adapter types elsewhere in the build also need a look.

The first check is that the package compiles cleanly. Beyond that, a test should build a PanelBorder and fire an ActionEvent from each combo and toggle button through its registered listeners. It should then assert that the matching handler's effect shows up. For example, choosing a width in jCBWidth should set that value as a float on setBorder. A released mouse event on jCBWidth should also reach jCBWidth_mouseReleased. This confirms that every control is connected to the right handler and not to a neighbour's by a copy-paste slip.